When a claim-detail refund list is requested with a claim type filter, the returned page of lines and the REFUND_LEAVE_AMOUNT sum disagree. The sum respects the chosen claim type, but the rows do not. For example, it can leave out a matchmade-order line that the rows still include. This happens for both settlement and advance-collection refunds, and for both operators and suppliers. Users see rows that do not add up to the total shown beside them. The rows and the sum should describe the same filtered set of lines, so the listing can be trusted for reconciliation.

In the refund list query, each branch builds a query object. That is queryVo for operators (isprofess "0") and queryPayVo for suppliers. The branch runs the paged list mapper call, converts the result to FscClaimDetailBO, and only then calls parseSettleClaimType or parseAdvanceClaimType with reqBO.getClaimType(). After that it runs the sum query. So the claim type translation reaches the query object after the list has already been fetched. The paged rows come from an unfiltered query, while getSumSettleRefundClaimList / getSumOrderRefundClaimList see the filtered one. That mismatch is the bug, and it appears in all four branches: settle and advance, operator and supplier.

The fix is to call the parse method before the list query in every branch. Both mapper calls then get the same populated object. I could instead duplicate the query object, or parse once at the top for both objects. But the parse methods already take a nullable queryVo/queryPayVo pair and are called per branch. Moving each call up keeps the structure intact and the change small. The parse call only mutates the query object, and the list conversion does not depend on its position, so I can reorder without other effects. I should probably check that the mapper XML for the paged list queries actually uses the fields the parse methods set, as the sum queries do. Otherwise the reorder alone won't filter the rows. That needs a look.

Edge cases: when claimType is empty, the parse methods presumably leave the object unchanged, so behaviour should stay the same as before. Paging is also affected. The page object's totals come from the list query, so the total count changes too, which is the intended result.

A test should insert two detail lines under one claim with claim type '1'. One line has trade_mode 1 and the other trade_mode 2, a matchmade order. It then posts qryClaimDetailRefundList with claimType "1", tabId "1001", and isprofess "0". The test asserts that the rows contain only the first line and that REFUND_LEAVE_AMOUNT equals 45, which is claim_amt 60 minus refund_amt 15. This pins down that rows and sum come from the same filtered set. Similar cases for the supplier and advance paths would be worth adding later.